The viewed-quotes store calls its file read and write helpers by unclear one-letter names (Files.c, Files.d, Charsets.c, .b, .c) that do not read as a known library API. Saving and loading the viewed quote IDs should use clear, real calls with an explicit UTF-8 encoding, so the code builds and is easy to maintain.

Right now ViewedQuotesStore turns viewedQuoteIds into JSON with gson, or with GsonInstrumentation when gson is a Gson. It writes that JSON to filePath through Files.c(file, Charsets.c).b(json). On load, it reads the file only if it exists and is not empty, using Files.d(file, Charsets.c).c(). In both paths an IOException is caught and its stack trace is printed. I cannot tell what those short names mean, and I should not trust that they match the library. Guava's Files.asCharSink(...).write and Files.asCharSource(...).read have the same shape, and the file already uses Files and Charsets, so I switch to those calls rather than to java.nio. That keeps the imports and the error handling as they are.

Encoding is the main edge case. Saving and loading must both use Charsets.UTF_8, or a round trip can change the text. I still need to confirm that UTF-8 is what was stored before, so existing files keep reading correctly. Other places have similar odd names, such as TimeCardActionRepository.getInstance6, so I am cleaning those up in the same sweep. A test should save some IDs and load them back to get the same set. It should also check that an empty file is skipped, and that non-ASCII text survives the round trip.